The detail screen's click listener implements a rich-text callback interface, and its null-failure path calls a helper, under terse names that hide what they do. Both should be referred to by their descriptive names, so the code reads clearly and stays consistent with the rest of the detail module.

ImageClickListener holds a DetailFragment and implements RichText.OnRichTextImageClickListener. Its URL handler navigates with ARouter to "/Detail/user/article/list", passing list.get(i) as "/Detail/ARG1" along with a slide-in transition. When the list is null it calls Intrinsics.d() and then throws null. That name says nothing about what it does. Alongside this, the callback interface is being referred to as RichText.ImageClickListener, and the null-failure helper as Intrinsics.throwNpe(). Sibling classes are moving the same way: NoOpImageClickListener, CollapsibleToolbar, ContentLoadTask and DetailScrollListener.

Here I only switch the implemented interface and the helper call. The navigation and the throw-null fallthrough behave as before. Adding a null check or any other change to the logic would go beyond this task. I still need to confirm that RichText actually declares ImageClickListener with onImageClick and the URL callback, and that nothing else refers to the old interface name. A compile plus a quick test that a URL click still routes with the chosen list element pins this down.